View lookups across the app's fragments and activities still cast the result of findViewById by hand, for example (Button) or (RecyclerView), even though the target type can be inferred. The casts add noise, trigger lint "redundant cast" warnings, and repeat type information the fields already declare. The goal is to drop these explicit casts everywhere without changing behaviour.

In findViews, every lookup casts explicitly: the btn Button, adView as RoundedFeedAdView, ivHistory, historyText, parentLayout, checkInLayout, recyclerView and historyLayout. The cast is probably left over from when findViewById returned a plain View. The BaseFragment's findViewById probably has the generic <T extends View> T signature, and Activity has had that since API 26. If so, the compiler infers T from the assignment target and the casts do nothing. I still need to confirm the fragment helper really is generic. If it returns View, dropping the cast won't compile. I'll simply remove the casts rather than wrap the lookups in a helper or move to view binding, which would be much larger changes.

Nothing else moves. constraintSet still clones parentLayout at the same point, and the adCode ordering noted in the comment stays as it is. Type checking works the same as before. A wrong id or type now fails at the cast the compiler inserts at the assignment, not at the explicit one, so it still throws ClassCastException at runtime. The same cleanup goes through the sibling fragments and activities, including the cropContainer.findViewById call in the camera activity, which relies on View's own generic findViewById. The check that matters is that the build compiles and the screens inflate as before.